The parameter of the method in BollChart that merges freshly fetched K-line rows into the cached series is named `data22`. The name is unclear and says nothing about the array. Anyone reading the merge logic has to work out that it holds the incoming rows, which are being merged against `backData`. Please give it a name that states its role, so the head/tail merge code reads clearly next to `backData`, `labels` and `labelsV`. This is a readability cleanup only. Merge behaviour, return values and which rows get appended or prepended must not change.

`addToData(int[][] data22, int kind)` takes the rows just fetched and merges them with `backData`. It does this only when `cacheEnabled` is set and the array is non-null. Each row's first element is a time in seconds, which is turned into a label, or "--" when it is zero. When `kind == 5`, the method finds how many new rows come strictly after the last cached time and appends them. Otherwise it scans backward and counts how many rows come strictly before the first cached time, then prepends them. The parameter is read in the label loop, in both boundary scans, and in the two `System.arraycopy` calls. Every one of those reads calls it `data22`. The name is unclear and sits beside a local that is actually called `data`, which makes the copies easy to misread.

I will rename the parameter to `newData`. That mirrors the existing `newLabels` and contrasts with `backData`, and the doc comment already describes the method as merging newly fetched data. I considered a longer name such as `fetchedRows`, but `newData` fits the file's naming better. The parameter is local to the method, so callers pass it by position and none of them need to change. The signature's type and `kind` stay as they are. Every reference inside the method has to move together: the null check, `num`, the label loop bound and element read, the comparisons against `stockDate` in both directions, and the source argument of the two copies. If any one is missed the file won't compile, and a leftover `data22` would fail to build, so the compiler catches it.

Edge cases are unaffected because no logic moves. A null array still returns 0. If `count` is still 0 after the scans, nothing is merged. The head-merge scan still handles an exact time match by excluding that row, `count = i`, and takes `i + 1` for the first strictly earlier row. The existing comments still hold. They talk about "new rows" rather than the old name, so they need no edits.

A test should pin the behaviour, not the name. One case should append with `kind == 5` where the new rows overlap the last cached time, checking the added count and that the merged data and labels are in order. Another should prepend with overlap at the first cached time. A third should cover caching disabled or null input returning 0. These should pass the same way before and after the rename.